The app's Room database has no working way to wipe all locally stored data in one call. The database class does not provide clearAllTables, so there is no single step that empties notifications, notification settings, properties, searches, recent map searches, labels, open houses and commute searches together. We need one call that reliably clears every table, including ones linked by foreign keys, and releases the freed disk space. This matters for scenarios such as signing out.

Right now the generated database class creates DAOs such as NotificationDao and returns a single shared instance of each, but it has no clearAllTables. RoomDatabase expects subclasses to supply it. Deleting table by table through the DAOs would be fragile: the tables reference each other (property_label_entries, search_label_entries and open_house hang off properties, searches and labels), so the delete order would matter and foreign key checks could abort partway through. I am going to implement clearAllTables the way Room's own generator does. It runs one transaction that issues DELETE FROM for each table: notification_row, notification_settings, property_row, searches, MapViewRecentSearch, labels, property_label_entries, open_house, search_label_entries and commute_searches. That way the order stops mattering.

For foreign keys, I use PRAGMA defer_foreign_keys inside the transaction on Lollipop and later. On older SDKs I switch foreign_keys off before the transaction and back on in the finally block, because that pragma has no effect inside a transaction. The method first calls assertNotMainThread. After endTransaction it runs wal_checkpoint(FULL), and it only runs VACUUM when the database is not still inside an outer transaction, since VACUUM would fail there. The table list has to match every entity registered on the database, so I still need to check the entity declarations for any that are missing. A test should fill each table, call clearAllTables off the main thread, and assert that every table is empty and that no foreign key error is thrown. A second test should confirm that calling it on the main thread throws.